When the app language is anything other than English or Arabic, the photo picker is given a hard-coded language value of 0. It does not follow the device's system language. Users in other locales should see the picker in their own system language. The fallback should be a named, self-explaining choice rather than a bare number.

In the camera case of PhotoPickerCallback2, the code reads the app language from LocaleUtils2.getLanguage(). It maps "en" to 2 and "ar" to 10, and every other code to a literal 0, which is then passed to PictureSelector's setLanguage. The comment next to it just restates "0 otherwise". Whatever 0 means inside the picker library, it is not a clear statement that the picker should follow the system locale. It also reads as a magic number. The library exposes LanguageConfig with a SYSTEM_LANGUAGE constant, so I will use that as the fallback and import it, and update the comment to match. I will leave the 2 and 10 literals alone so the change stays narrow.

The same three-way mapping is copied across many picker entry points: the other camera callbacks, the gallery opener in the user-info screen, the guild home screen, the room-background picker and the agency creation flow. Each one needs the same fallback change, or locales will behave differently depending on which screen opened the picker. A check should pin that a non-English, non-Arabic language code yields LanguageConfig.SYSTEM_LANGUAGE, while "en" and "ar" still yield 2 and 10.